AllDeliveryFragment, like many screens in the app, calls the MVPArms framework through short, unclear names such as `a_2`, `i.a` and `com.jess.arms.e.a_2.b`. No one can tell what these calls do, and they may not match the framework's public API. The fragment should use the framework's named types and utilities for the app component, null checks, showing a message and starting an activity.

Right now `setupComponent` takes a `com.jess.arms.b.a.a_2`. `showMessage` and `launchIntent` each make two calls: `i.a(...)` on the argument, then `com.jess.arms.e.a_2.b(message)` or `.a(intent)`. Judging by how they are used, `i.a` is probably a null precondition check. The second call probably shows a snackbar or starts the activity. Reading that takes guesswork, and the Dagger builder's `setAppComponent` probably expects the framework's real `AppComponent`. I will switch to `com.jess.arms.di.component.AppComponent`, `Preconditions.checkNotNull`, `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`, and update the imports to match. The null check and the message or launch call stay in the same order, so behaviour should not change. I am only renaming to the real API, not rewriting the methods.

This only works if the whole project moves together. The base fragment and activity classes declare `setupComponent` and `setupActivityComponent`, and they have to accept `AppComponent`. Otherwise these overrides stop matching. The sibling fragments and activities need the same treatment. Some of them, such as `AllOrderFragment`, already cast to `AppComponent`, and that cast becomes redundant. The generated `DaggerAllDeliveryComponent` builder still needs a check that it takes this type. The first test is a clean build. After that, `showMessage` should show the snackbar text, and passing null to either method should still fail fast.